With more than one Creeper Titan on screen, the charged effects interfere with each other. The charged-state timer behind the charged wobble is shared across every titan, so one titan turning on or off resets or corrupts another's. The spark and lightning-arc effects also fire on every render frame inside their qualifying ticks, so the amount of particles and arcs depends on frame rate instead of appearing once per qualifying tick. I want each titan's charged timing tracked on its own, and sparks and arcs emitted once per qualifying tick per titan.

Right now the renderer keeps `wasCharged` and `chargedStateTimer` as plain instance fields. One renderer instance serves every `CreeperTitan`, so those fields hold whichever titan was drawn last. In `m_7392_` the powered state read from `isPowered()` is compared against that shared `wasCharged`. With two titans in different states, each render call sees a "change", resets the timer to zero and flips `wasCharged`. The powered titan's timer then never climbs, and the wobble that depends on it is wrong. Two powered titans both increment the same counter, so it climbs about twice as fast.

The layers have a related problem. `CreeperTitanSparkLayer` tests `entity.f_19797_ % 2 == 0` and spawns three particles. Its own comment admits every render frame inside an even tick passes that test, so a high frame rate means many batches per tick. `CreeperTitanLightningLayer` does the same with `% 3`. Neither layer remembers whether it has already acted on a given tick.

For the timer I keep a per-titan record in a `WeakHashMap<CreeperTitan, Integer>` on the renderer. At the start of each render, the previous timer for that entity tells me whether it was charged last time: if there is an entry it was, if not it wasn't. That value goes into `wasCharged` before the existing comparison. The comparison logic stays the same. On a state change the timer resets to zero. While the titan stays powered it becomes the stored value plus one. Afterwards I store the timer if the titan is powered and remove the entry if not. The two fields stay as the "current titan" values that the rest of the render code reads, so nothing further down needs rewriting.

A weak map rather than a field on the entity keeps the state client-side and inside the renderer. Entries go away once the titan object is no longer referenced. Whether `CreeperTitan` uses identity equality or something id-based for its map key still needs a look, but identity is probably what applies. The timer still advances once per render call, not per game tick. I'm leaving that as it is because this work is about isolating titans, not about changing the rate.

For the layers, each one gets its own weak map from titan to the last `f_19797_` it acted on. The spark layer records the current tick on every call and spawns only on an even tick that differs from the recorded one. The lightning layer first checks `isValidCharged` and the multiple-of-3 test, as it does now. It then records the tick and returns early if it matches the stored one. The lightning map only ever holds qualifying ticks, which is fine because the next qualifying tick always differs. `lastTick` is an `Integer` compared against an `int`, so it unboxes and compares by value. Boxed-identity comparison is not a problem there, and the null case is handled explicitly for a titan seen for the first time.

Tests should pin several cases. With two titans rendered alternately, one powered and one not, the powered titan's timer increases steadily and the other's stays absent. A titan that goes from powered to unpowered and back restarts at zero. Rendering the same titan several times within one even tick spawns exactly one batch of three sparks. The same holds for arcs within one multiple-of-3 tick. Two titans on the same tick each get their own batch.